In the directory explorer, once you open a subfolder, deleting a video there acts on the wrong file. It goes for the file of the same name in the top folder, so a video you meant to keep can vanish while the one you picked stays. Renaming from inside a subfolder has the same problem. Separately, a folder whose name ends like a video, such as "clips.mp4", can be taken for a video. Actions in a subfolder should apply only to the file chosen there, and such folders should browse like folders.

Today the explorer's delete handler builds its target from mroot plus the name on the long-pressed row, and then reloads mroot. Once the user has stepped into a subfolder, the row's name is joined to the root rather than to currentPath. So deleting "c.mp4" inside "sub" hits wifiDownload/c.mp4 if such a file exists. Rename builds its paths the same way. The fix is to use currentPath for the file and for the reload. The listing also runs checkExtension on every entry whose name does not start with a dot, so a directory named like a video passes. The fix there is to require that the entry is not a directory before it counts as a movie.

The existing test only deletes at the top level, where mroot and currentPath agree, so it cannot catch the bug. I will add c.mp4 both at the top and in sub, go into sub, long-press c.mp4 and delete it. Then I assert that sub/c.mp4 is gone and the top-level c.mp4 still exists. The duplicate name is what lets the test show the top-level file being deleted on the old code, which is why both copies are needed.

For the folder named like a video, I will put a real a.mp4 and a directory "clips.mp4" under Movies. Then I open AddDirectoryActivity, step into Movies and expect rows for both. Whether the add-directory screen shares the explorer's listing logic still needs a look. The test only pins down that both entries appear after descending. Short sleeps let each listing reload before I look up rows.